Logging in the logging package goes through an unclear class, ft.a_2, whose calls have cryptic names such as a_2.a.v(...) and .p(...). It is hard to read and maintain. LogcatHandler should use the project's standard, readable Timber logging API and keep behaving as it does now.

LogcatHandler takes a java.util.logging record and forwards it to Android logging through a_2.a. It tags the output with record.loggerName, then passes the level from getLevelValue(record), the throwable, and the formatted text. If that call fails, runCatching catches the failure and logs it under LogcatHandler's simple name instead of throwing to the caller. The names v, p and e tell a reader nothing. Timber's tag(...).log(priority, throwable, message) takes the same three arguments in the same order, so a direct swap keeps the behavior the same.

Several files move off ft.a_2 together: AppKiller and DebugLogger switch as well. I probably shouldn't add a wrapper layer that imitates the old calls, because it would keep the confusion. getLevelValue has to keep returning Log priorities, since Timber's log expects those. A test should pin down that a record reaches Timber with the logger name as tag and the correct priority, and that a formatter exception is logged rather than thrown.